The dashcam plugin code logs usage events through several different analytics classes and method names (record, log, logEvent, trackEvent, EventTracker). All event logging should go through one shared analytics entry point with one call style. That keeps reporting consistent and the code easier to maintain.

In DashcamHelper, startup imports Analytics from app.base.common.analytics.report and calls Analytics.record(UsageEvent.LUNCH_PLUGIN) right after registerReceiver(). The surrounding files do the same job through classes in other packages: EventTracker.INSTANCE.track, Analytics.log, Analytics.logEvent and Analytics.trackEvent. The event constants all come from the same UsageEvent, but every caller has its own reporting path. I want a single Analytics in lib.core.app.stats.analytics, exposed as a static track(UsageEvent). Then DashcamHelper and its neighbours import that class and call track.

I could wrap the old classes behind adapters, but that keeps the fragmentation alive, so I'll switch the imports and call names directly. The unification should not change which event fires or where it fires. A test should confirm that init still reports LUNCH_PLUGIN exactly once, before DeviceSession.initHandler(). I should also check that no other file still imports one of the old analytics packages.